Two tests in the records test class, one for the football bet detail and one for the 胜负过关 row, open the bet records screen in exactly the same way. Each taps the desktop's bet-records button, builds the records activity from the started intent, picks the "代购" query type and waits until the list shows one row. Having this sequence written out twice makes the tests harder to read, and any change to how the records screen opens has to be made in both places. I'd like that shared sequence written only once, with the tests' behaviour unchanged.

Right now footballBetDetailOpensWithItsMatches and the 胜负过关 test each repeat four steps. They tap R.id.btnGc on the DesktopUI. They build a UserQueryUI from shadowOf(desktop).getNextStartedActivity() with setup(). They call pickQueryType(ui, 1). Then they look up userBetting_InfoLV in fragments[1] and assert that AppTestSupport.waitFor sees an adapter count of 1 within 10000 ms. After that, each test goes its own way: the football test checks the "未开奖" state and opens the detail, and the other one takes a screenshot and checks the lottery name and term.

The duplication is the whole problem. I'll pull the common part into a static helper that takes the DesktopUI and returns the UserQueryUI once the list holds exactly one row. It sits next to pickQueryType, which is already a static helper in this class, so it fits the existing style. I'll give it a short Chinese doc comment like the others.

I considered having the helper return the ListView, or a pair of ui and list. But the 胜负过关 test needs the ui to take a screenshot of its decor view, and the football test probably needs it later as well. Returning the UserQueryUI and letting each test look up the list again is cheap and keeps the signature simple. The lookup is the same one the helper does, so both calls get the same view.

Behaviour has to stay identical. The helper must keep the assertTrue on the waitFor with the same condition and the same 10000 timeout, so a test still fails at the same point if the row never shows up. It also has to run in the same order: tap, build, pick type 1, wait. Login and bet placement stay in the tests and happen before the call, as they do now. I'll use the name desktop.findViewById, as the tests already do. Static imports such as shadowOf and assertTrue are already used in this class, so nothing new should be needed.

There is no new test to write, because this only restructures test code. The check is that both tests still pass: each one still sees exactly one bet row after choosing "代购", and its own assertions on that row hold as before. Other tests in the class might open records the same way and could use the helper too. That needs a look, but I'll only change these two for now.